When starting an async socket session fails, for example because the socket setup or reading its receive buffer size throws an IOException, the failure seems to vanish without being reported. A failed start should be reported like any other session error, so callers know the session never began.

In start(), the keepRunning flag is only set to true after super.start(), the read-timeout check and the allocation of the buffer from getSocket().getReceiveBufferSize(). Any of those can throw an IOException. The catch then calls reportExceptionAndStopRunning(e) while keepRunning is still false. That helper probably reports only while the session is still meant to be running, and treats anything after a stop as routine shutdown noise. So a failed start looks like an ordinary stop and nothing is reported.

I could change the helper to always report, but it is probably also used by the read loop, where an exception after stop() really is expected and should stay quiet. The smaller fix is to set keepRunning = true first, before any call that can fail. The helper then sees a running session and reports the failure, and it presumably clears the flag again. A test should make super.start() or getReceiveBufferSize() throw and check that the error reaches whatever receives session errors and that the session ends up stopped.